Offline sign-in for a delivery boy accepts the password regardless of letter case. The user name may keep matching in any case, but the password should have to match exactly, so a wrong-case password is refused with the usual invalid-login message.

Today the offline test signs in as "KANU" with "pass9", expects to land on DboyIndex, and checks that entry id 133 and the "Delivery Boy" designation are stored in the session. If that passes, the offline credential check probably ignores case on the password as well as on the user name. The stored password is probably "Pass9". I still need to look at the sign-in code and make only the password comparison exact. The user name stays case-insensitive, so the test keeps signing in as "KANU". The test should show that "pass9" yields no started activity and the toast "Enter Valid Login Detail", and that "Pass9" then reaches DboyIndex with the same session values.

In the device-registration case, the first sign-in as "mehul" runs a worker that may clear the fields after its activity has already started. Reading the toast right after the "vijay" attempt can therefore catch a stale value. I would rather not sleep for a fixed time. Instead the test should wait until the toast reads "This device registered by another delivery boy...".